The live screen keeps its orientation helper listening after that helper is replaced on a later stream fetch, and again after the screen is destroyed. Old helpers can keep rotating a player that is no longer current or is gone, and can hold on to the activity. Each helper should stop listening once it is no longer used.

Right now, each time the stream loads, a new OrientationUtils is built for binding.videoPlayer and created disabled. It is enabled only in onPrepared. The field is simply overwritten, so a helper from an earlier fetch stays registered as an orientation listener. In onDestroy the code calls GSYVideoManager.releaseAllVideos() and cancels countDownTimer, but it never touches orientationUtils. The sensor listener probably keeps a reference to the activity and the player after they are gone. The fix is to call releaseListener on the existing helper just before it is replaced, and again in onDestroy. Both calls are null-guarded, because the first fetch starts with no helper and destroy can run before any fetch.

Only disabling the old helper with setEnable(false) would stop it rotating, but the listener would stay registered. Releasing it is the cleaner choice. A test should check that a second fetch leaves only one active listener, and that destroying the screen, with or without a loaded stream, does not crash and leaves no listener behind.